In CollectedListAdapter's row binding, the view, reply and like counts sit in one-letter locals (v, c, l). A reader has to trace each one back to its field. The sibling list adapters share this pattern. The locals should have descriptive names across all three, with no change to what the rows show.

In getView, CollectedListAdapter reads view_count_false, reply_count and like_count from the item into v, c and l. It then sets each one on its TextView by concatenating it with an empty string, because setText(int) would take the number as a resource id. Only tv_look_num is checked for null. The names carry no meaning, and a single l next to 1 is easy to misread. I'll rename them viewCount, replyCount and likeCount. I considered inlining the field reads into the setText calls, but the locals already separate reading from display and match the existing comment, so plain renaming is the smallest clear step.

The string conversion, the null guard on tv_look_num and the image loading all stay as they are. CollectedAdapter has the same v, c and l locals, and SwipeMenuAdapter has a local named it. I'll rename them in the same way so the three adapters read consistently. SwipeMenuAdapter gets only viewCount, since it reads favorite_count and like_count inline. This is a rename with no behaviour change, so the tests that matter are that the project compiles and the counters still show as numbers.